On Android 6.0 (API 23) devices, activities that extend our base activity don't get dark status bar icons and the layout doesn't extend under the status bar, even though the comments say this should work from 6.0 on. Only 7.0 and later behave correctly. On 5.0+ the status bar also stays translucent grey instead of taking the colour we set. A failure in the status bar setup is swallowed with no trace. Status bar styling should work from API 23, and such failures should be visible in the logs.

Both `setStatusFontColor` and the setup in `onCreate` gate the `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` work on `Build.VERSION.SDK_INT > Build.VERSION_CODES.M`. That is strictly greater, so API 23 itself is excluded. The inline comments ("只有6.0之上才能使用") and the English comment mean 6.0 and up, and the light-status-bar flag exists from M. So the fix is `>=` in both places, with the English comment reworded to say "from API 23" instead of "above". Both checks have to change together, or the font colour toggle and the initial setup will disagree on M.

In `setTransparentStateBarFor5_0`, the code adds `FLAG_TRANSLUCENT_STATUS` and then `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`. The translucent flag makes the system draw its own scrim, and any status bar colour set through the window is then ignored. The usual 5.0 pattern is to clear the translucent flag and add the draws-backgrounds flag, so I'll switch that first call to `clearFlags`. Any status bar colour set later in that method then takes effect.

One `catch (Exception e)` block is empty. I'll add `e.printStackTrace()` so a failure in that block shows up when debugging, without changing control flow. I should check any subclass that relied on the translucent look or the API 24+ cutoff. A device or emulator test should pin down three things: on API 23 the status bar icons are dark and content sits under the bar, on API 21/22 the status bar shows the set colour rather than a grey overlay, and below 23 the light flag is not applied.